The class that owns the lazily created Firebase analytics instance refers to Kotlin runtime types through opaque names: the lazy delegate field, the delegated-property metadata array, and the companion's marker constructor parameter. Readers cannot tell what these are without digging. They should use the real Kotlin standard-library types, consistent with the same cleanup across other classes, while behaviour stays exactly the same.

Today `ol` stores `analytics$delegate` as a `cgy`, builds `$$delegatedProperties` as a `clr[]`, and gives the `Companion` secondary constructor a `cke` marker parameter. From how they are used, these are clearly Kotlin's `Lazy`, `KProperty` and `DefaultConstructorMarker`: `getAnalytics()` only calls `getValue()` on the delegate, and the array holds one property reference named "analytics". The other classes with lazy delegates (PriceFormatter, ImagePredictRepositoryImpl, NotesListPresenter) get the same treatment, so I keep this one in step with them.

I only change declared types and casts, and add imports for `kotlin.Lazy`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.DefaultConstructorMarker`. Helpers like `ckq.a`, `ckq.S` and `cko` stay as they are. Their names are unclear, but renaming them is a separate step. The cast to `KProperty` only holds if `ckq.a` really returns that type, so I need to check its signature. I also need to confirm that `Companion(null)` still resolves without ambiguity. A compile check is the main test. Beyond that, a unit test should confirm that `getAnalytics()` returns the same cached instance on repeated calls.